The injection and component-building code for several feature modules calls Preconditions helpers named only `a` and `c`, and `a` takes the class before the value. Reviewers cannot tell from a call site which check runs or what it guards. I want these call sites to use the descriptive Preconditions methods, with the value as the first argument, so the injection code reads clearly and consistently across modules.

Right now each component builder checks that every required component was set by calling `Preconditions.a(SomeComponent::class.java, builder.someComponent)`. Each injection function reads a dependency off `baseComponent` and passes it through `Preconditions.c(...)` before assigning it, for example the `featureToggleManager` in `injectActivityFeedFragment`. The single-letter names hide the purpose of each check: `a` is a builder-requirement check and `c` is a non-null check on a value returned by a component. `a` also takes its arguments in the opposite order from the usual Dagger convention. I'm switching to `checkBuilderRequirement(value, Class)` and `checkNotNullFromComponent(value)`, which say what they do.

Only the names change here, not the behaviour. The same values are checked, the checks run in the same order, and the later `!!` unwraps keep their existing reasoning. I have to swap the argument order on every builder check, or the call won't compile against the new signature. The same rename applies to the rewards card, product bottom sheet, terms-and-conditions and homepage injectors, and probably other modules too. I should search for any remaining `Preconditions.a` or `Preconditions.c` uses. Tests should confirm that a missing builder component still fails when the component is built, and that a null component return still fails during injection.